On the edit-for-upload screen, tapping Done while offline, or when the upload fails, leaves the screen stuck: Done never works again, and after a failure the progress dialog keeps showing with no message. The user should be told the post failed and be able to retry.

Right now the Done click handler sets isPublished before doing anything else, and only acts while it is false, so a second tap cannot post twice. But nothing ever resets it. Offline, Utility.noConnetionMsg shows its message, then execution falls through to the "Posting..." toast and the flag stays true, so Done is dead for this fragment instance. The upload's onFailure callback is empty, so a network error leaves the dialog up, shows nothing, and also keeps the flag set. I keep the guard against double posting but clear the flag in both no-send paths. In the offline branch I reset isPublished and return early so the misleading "Posting..." toast is skipped. In onFailure I dismiss the dialog, reset the flag and show "Failed to post. Please try again". The hidden llDraw probably needs a look too.

The test should click Done offline and expect "No internet connection". Then it points the API at an unreachable address and expects the failure toast with the latest dialog not showing. Finally, with the real server back, Done must still succeed and reach MainFeedSeeAllFragment.